The varrior item class is cluttered with casts that do nothing: literals wrapped as (int) (1) or (double) 0.001, the player cast up to Entity before the sound call, the arrow cast to Entity before spawning, and int parameters cast to int again before building a BlockPos. They make the recipe and the arrow setup hard to read and hide the few arguments that actually matter, such as the metadata on the wool stacks. Please tidy this class, as the sibling weapon classes are being tidied, without changing the recipe, durability, stack size, arrow stats or any in-game behaviour.

Today the class registers a shaped recipe with the pattern "0XX", "345", "678". Every ItemStack count in it is written as (int) (1), and the metadata on the two Blocks.field_150325_L stacks is (int) 1. The ItemgGUN constructor passes (int) 100 to func_77656_e and assigns (int) 1 to field_77777_bU. In the arrow's tick override, each bounding-box coordinate gets (double) 0.001 added before flooring. The shot then calls func_70239_b((double) 5.8999999999999995), casts playerIn to Entity for func_72956_a, assigns (int) 2 to field_70251_a, and casts entityarrow to Entity for func_72838_d. getBlock rebuilds its int parameters with (int) before passing them to BlockPos.

Each of these casts converts a value to the type it already has. An int literal is already int, 0.001 and 5.8999999999999995 are already double literals, and i, j and k are declared int. The player and the arrow are subclasses of Entity, so those casts only widen a reference. Nothing here fixes a bug. The casts add noise, and in the recipe they bury the one argument that means something, the metadata value, among identical-looking wrappers.

My plan is to delete the casts and keep every value and every call exactly as it is. I prefer that to restructuring the recipe array or pulling the numbers out into named values. The comments above the recipe, the constructor and the tick override already explain the numbers, and the same mechanical cleanup is going into the protobow class, so keeping both classes shaped the same helps anyone comparing them. The recipe keeps the same keys and the same mappings. The "X" slots stay unmapped, and digits 1 and 2 stay unused.

The only real risk with dropping casts is a change in which overload gets picked. For BlockPos, I'm passing int variables, so the int constructor remains the most specific choice even if a double variant exists. For func_70239_b, the argument is already a double literal, so nothing widens differently. Unlike the protobow case, there is no integer literal here that would now rely on implicit widening. For func_72956_a and func_72838_d, the casts only upcast. Removing them could matter only if some overload accepts the more specific player or arrow type. I still need to confirm, against the World methods the project builds with, that there is only one candidate for each. The ItemStack constructors take ints for count and metadata, so the bare literals bind the same way.

Nothing else in this file has to change. The floor-with-nudge arithmetic, the air checks on the arrow's block and its six neighbours, the critical flag, knockback 1, the 100-second burn, the damage of 1 per shot, the creative/enchantment branch and the server-side spawn all stay as written. The other weapon class and the cookie command are being cleaned up the same way alongside this one, but each compiles independently.

Because behaviour should be identical, the main check is that the project still compiles and that a quick in-game pass matches the old behaviour. The recipe should yield one varrior from the same ingredients, with the wool slots still requiring metadata 1. The item should have a maximum damage of 100 and a stack size of 1. Each shot should spawn a burning critical arrow with base damage 5.9, take one ammo item outside creative mode when the bow lacks the enchantment, and add one point of damage to the stack. The arrow should still vanish next to non-air blocks.